Several station classes declare local variables that are assigned and then never read. Examples are `DistanceUnit unitSystem = DistanceUnit.METRIC` in `StationRecord`'s constructor and in its price-parsing path. They clutter the code, trigger unused-variable warnings, and suggest a unit setting that has no effect. They should be cleaned out without changing behaviour.

In `StationRecord` the constructor declares `unitSystem` as `DistanceUnit.METRIC` and drops it straight away. The factory method near the bottom does the same thing right before it builds the `StationRecord`. Nothing reads either local, so any unit selection really lives somewhere else. A reader might think the station is being switched into metric mode, and that is wrong. The same dead local shows up in `SocarStation`, `MolStation`, `ClassicGasStation`, `FuelStation`, `TaskWrapper`, `StationParser` and `StationDetailsPresenter`. Other unused locals sit next to it, such as `Locale locale`, `ID_COUNTER`, and various `COLUMNS` and `TYPE` reads. I'm removing all of these together rather than wiring `unitSystem` into anything, because no code path ever consumed it.

One thing to check is whether reading `DistanceUnit.METRIC` or those static fields has a side effect I'd lose. It could trigger class initialization, for example. It probably doesn't matter here, but I'll glance at those classes. I'm leaving the bare `GeoUtils2.distance(...)` call in place; its result is discarded, but that's a separate question. Tests only need to confirm that parsing still yields the same station fields and prices.